Dialogs built on our base dialog fragment show an unwanted title area, can crash while window settings are applied if no window parameters were configured, and the builder's neutral-button shortcut does not produce a neutral button. Dialogs should be title-free, tolerate missing params, and get a working neutral button.

In applyWindowParams the dialog currently requests Window.FEATURE_PROGRESS. That is a progress-indicator feature, not a way to drop the title bar, so the default title area still shows above our custom layout. The intent next to the width comment is clearly a bare dialog, so I am switching the request to Window.FEATURE_NO_TITLE. The early return only checks for a null window. The method then goes on to use the params field, which is probably null when a caller never configured window parameters. I am widening that guard to also return when params is null, rather than building default params here, so that unconfigured dialogs simply keep the platform defaults.

In the builder, withNeutralButton passes slot 4 to withButton. The other with*Button helpers probably map to slots where 2 is neutral, so 4 likely matches nothing and the button never appears. I still need to confirm that mapping inside withButton before changing it to 2. Tests should check that a dialog with no params opens without crashing, that it has no title, and that the neutral button appears and calls its listener.